The passcode settings screen still reaches for the preferences manager and the visibility manager through the old AppContext singleton. Other screens (the passcode entry activity, QA settings, the progress screen) are moving to a single shared access point, ManagerProvider. This screen should follow the same route so every screen gets its managers from one place. Its behaviour must not change.

Right now PassCodeSettings calls AppContext.getInstance() in five places. enableOrDisablePasscode reads the "PASSCODE" preference, and when the passcode is being turned off it removes both "PASSCODE" and "metropin". onResume reads "PASSCODE" again to decide the on/off text. onCreate gets the visibility manager and registers it. PassCodeActivity, QASettings and ProgressBarActivity are all switching to ManagerProvider.getInstance(), and in some of them the accessor names change too (getPreferences becomes getPreferencesManager, getVisibilityMonitor becomes getVisibilityManager). If this screen stays on AppContext, two access paths live side by side. Worse, it may read and write passcode preferences through a different route than PassCodeActivity, which writes those same keys.

The fix is a plain swap of the receiver. This file already calls getPreferencesManager() and getVisibilityManager(), so the method names stay as they are. I'm not adding a cached field or any new helper, because the other screens call the provider inline and I want to match them. The key strings "PASSCODE" and "metropin", the toast, and the StatsManager call all stay as they are. I'll still need to import ManagerProvider, and probably drop the AppContext import if nothing else in the file uses it. A useful test turns the passcode on through PassCodeActivity, then disables it from this screen, and checks that both keys are gone and that onResume shows the off state. That confirms both screens now share the same preferences store.